The view-binding classes, starting with the one for SplashActivity, call binding helpers by unclear short names (Utils.c, Utils.a) and implement their cleanup as a() instead of unbind(). They should use the binding library's descriptive calls and the Unbinder method name so they build against it and read clearly.

Right now the SplashActivity binding constructor fills mViewPager and mSplashIndicatorView through Utils.c, passing the view, the id, a "field '…'" description and the expected class. The cleanup method is a(), marked @Override and @CallSuper. Since the class implements Unbinder, the overridden method probably has to be named unbind() to match the interface. The single-letter helpers also give no clue whether a lookup is required or typed. I will switch the typed lookups to findRequiredViewAsType and rename a() to unbind(). Its body keeps the null-target guard that throws "Bindings already cleared."

The same rename runs through the other binding classes. There the untyped Utils.a becomes findRequiredView, for example mTopView in the failarmy detail activity. DubFragment binds ids that differ from its field names, and I must keep those ids. Other binding classes probably need the same treatment. A test should check that the fields are filled after binding and that a second unbind() throws.